The favourites widget worker's factory still resolves its store dependency as StoreProvider, while the codebase is standardizing on StoreManager from co.zenbevo.android.lib.persistence.store. Resolve the worker's store through StoreManager, so its construction matches how everything else is wired.

FavouritesWorkerOf is a Lambda that also implements BinaryFunction over a Koin Scope and an InstanceContext. It builds FavouritesWidgetWorker by pulling ComponentHolder, MapPreferences and a store out of the scope with worker.b(null, null, SomeType::class) and casting each result. The store is currently looked up as stores.StoreProvider. Other classes are moving to StoreManager: StoreFactory now implements it, and the Koin factories ask for get<StoreManager>(). If this factory keeps asking for StoreProvider, the lookup can probably no longer be satisfied once that binding goes away.

The fix is to swap the import and the class key and cast in the store lookup to StoreManager. The other two lookups stay as they are. FavouritesWidgetWorker's constructor parameter probably needs the same type change, and I still need to check that. A test should resolve this factory against a module that binds StoreManager and confirm the worker is built without a missing-definition error.